The custom media controller's info handler, along with the other player components, switches on bare numbers such as 702, 268435458 and 268435473 for buffering, open and play-state events. Nobody can tell which event a case handles without reading the log string next to it, and a typo would fail silently. Every info code and media-type value should be referred to by a readable, shared name, with behaviour unchanged.

At present CustomMediaController.onInfo matches on raw integers. 702 only logs buffering end. 268435458 enables mPlayBtn. 268435474 and 268435475 share a branch that enables the button and shows the play drawable. 268435473 shows the pause drawable. The only hint of meaning is the Log.e text, and that text is already slightly misleading, because the shared paused/stopped branch logs "PAUSED" for both. The base MediaController and VideoView repeat the same magic numbers, and NewinMediaPlayer uses others of its own, which ties them to the native player's values in scattered spots. I'll give the media package's MediaPlayer named constants for each code and import it here. That keeps the definitions next to the player that emits the codes, which is better than private constants in each listener class.

Each case label has to resolve to exactly the same value as before. The switch must keep compiling, so the names have to be compile-time static final ints, and no two labels in one switch can collide. The paused and stopped cases keep sharing a branch. The same swap is needed in the base controller, VideoView's listener and mPlaybackState default, and in NewinMediaPlayer's emitted codes and media-type values. A test should check that each constant equals its former literal and that the play button still changes state on each event.